The activity setup code still wraps every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(TextView)` and `(ListView)`. It also looks up the drawer layout twice in a row for no reason. Current Android APIs make these casts redundant, so they add noise, draw lint warnings, and hide real issues like the duplicated lookup. The view lookups should be plain and the duplicate removed, with behaviour unchanged. The same cleanup should cover the other activities that follow this pattern, such as the login and district-selection screens.

In this activity's setup, `toolbar`, `drawerLayout`, `welcomeText` and `drawerList` are all assigned from `findViewById` with an explicit cast. `drawerLayout` is assigned by two identical statements back to back. The second assignment does nothing new and is probably a copy-paste slip. Because `findViewById` is generic in current AppCompat and the framework, the return type is inferred from the field, so the casts are redundant. That holds as long as the project compiles against a recent enough SDK, which I'm fairly sure it does but should confirm in the build config.

The fix is to drop the casts and delete the duplicate line. I'm keeping the fields and their declared types as they are. The inferred type comes from those declarations, so a field typed too narrowly would still fail at runtime with the same ClassCastException as before. Nothing changes in behaviour. I'm not switching to view binding, even though the repeated lookups hint at it. That would touch layouts and build setup, which is too much for a cleanup. The same mechanical change goes into the login screen's `nameEdit` and `mobileEdit` and the district screen's `municipalityList`. Inline casts that are used for a chained call, like the heading `TextView` in the login screen, can stay, because there the cast picks the method.

There is no new logic to test. A build with lint checks should show the redundant-cast warnings gone. A quick launch of each touched activity should confirm that the toolbar title, the drawer toggle, the welcome text and the menu list still bind correctly.